TagListModel.fetchTags is written against single-letter names (a type `e` and calls such as `.a`, `.b`, `.c`) whose meaning is unclear and which do not match RxJava 2's public API. It should use the standard RxJava 2 names so the code is readable, compiles against the library, and behaves exactly as it does today.

Today fetchTags requests page 1 of hash tags, with the page size read from the "article_tag_page_size" preference and defaulting to 100. It then chains `.b`, `.a`, `.c`, `.a` with scheduler arguments whose names are unclear. From the arguments and position, I read them as subscribeOn the io scheduler, compose with ResponseTransformers.extractData(), a side effect calling setTags, and observeOn the Android main thread. The return type `e` is probably Observable. I'm only renaming, so I keep the operator order exactly. Moving observeOn before the side effect would change which thread setTags runs on, and that is a behaviour change I don't want to slip in here.

Other classes need the same treatment: QAListPresenter, ArticleViewModel (including its EventBus registration) and VoteDetailViewModel. The loadPage overrides there must still match their base classes, so TextPageModel and ListPageModel probably need their return types updated as well. That still needs a look. A test should pin down four things: page 1 is requested with the preference-driven size (default 100), the extracted ListData is emitted, setTags receives it, and delivery happens on the main scheduler.